The advisory document type no longer resolves against the compiled XMLBeans schema type system. The handle it looks up no longer matches the current schema index, so loading the "advisory" element type fails. It needs to resolve again so advisory documents can be parsed and created.

AdvisoryDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the cached AdvisoryDocument class. It then calls resolveHandle("advisoryd44bdoctype"). Handles carry a short hex suffix that the schema compiler assigns, and the current type system probably uses a different suffix for the advisory doctype. The old handle then fails to resolve and the type is unusable. The fix is to point resolveHandle at the handle the current index uses, "advisory7b9edoctype". The type system name and the class-loader lookup stay the same.

The same mismatch affects every document interface in this type system. IdDocument, CreditCardCodeDocument, CountyDocument, KeyNameDocument, PriceDocument and many others each need their own new handle. Any interface I miss will still fail to resolve, so the remaining ones need a check. A test should load each interface's static type and confirm it is non-null and that its document element name matches.